The settings screen code, and a few helpers around it, produce a steady stream of Kotlin compiler warnings. These come from casts that do nothing, non-null assertions on values that can never be null, and safe calls on receivers that are already non-null. The noise buries warnings that matter, and the extra casts make the code harder to read. I want this file's warnings gone with no change in behaviour. Each settings screen should still fail fast when a preference key is missing from its XML, and the info entry should still show its title and summary.

Right now each preference fragment looks up its buttons with `findPreference<Preference>(key) as Preference`. The type argument already gives back `Preference?`, so the cast adds nothing except turning a null into an exception. That exception is deliberate, and the comment above `btnDirChooser` says so: a key missing from `folders_preferences` should blow up rather than leave a `lateinit` field unset. The same pattern appears in the folders, files and info fragments, across `btnDirChooser`, `btnFolderPathCreator`, `btnFoldersCreator`, `btnFileTag`, `btnFileHint`, `btnFileTagCustom`, `btnAdsConsent`, `btnRate`, `btnLicenses`, `btnAbout` and `btnContact`. The compiler flags every one of them.

I will swap each cast for `!!`. That keeps the fail-fast contract, since a missing key still throws during `onCreatePreferences`. It also states the intent directly and stops the cast warning. I considered switching to safe calls with `?.` and letting a missing preference pass silently. That would change behaviour and hide XML mismatches, which is exactly what the existing comment warns against. So I'm keeping the throw. The comment mentions "the cast", so I'll reword it to say the `!!` throws.

The info entry near the top is slightly different. It uses the untyped `findPreference(...)` followed by `as Preference?`, then sets title and summary from `(prefs?.getTitle()).toString()`. Passing the type argument explicitly removes the cast. The `?.` on `prefs` is flagged, which tells me `prefs` is already non-null. The `.toString()` wrapper only mattered when the safe call could yield null, because then it would have shown the literal text "null". I'm assuming `getTitle()` and `getSummary()` return something the `title` and `summary` setters take directly, probably a non-null `String`. I still need to check their signatures to confirm that dropping `.toString()` doesn't lead to a null ending up in the UI.

In `loadLicenses`, the `!!` after `LHelper(context).loadAssetString("txt/licenses.txt")` is flagged as unnecessary. That suggests `loadAssetString` already returns a non-null `String`. I'll drop the assertion and leave the `String` declaration as it is. Before I do, I want to check how that helper handles a missing asset, because after this change its return type decides what happens when the asset is absent.

The same kind of cleanup is happening in the nearby files. That covers `findViewById(...) as X` becoming `findViewById<X>(...)`, redundant `!!` on `uri`, `context`, `activity`, `btn` and `newFile`, and `activity as Context` upcasts. None of it needs coordinating with this file, since no signatures change. The one thing to keep an eye on is that every `!!` I remove really is on a non-null type. Otherwise the code won't compile, which at least makes any mistake loud rather than silent.

A test should pin down two things. First, each of the folders, files and info preference screens inflates and wires its click listeners without throwing, which shows every key still matches the XML. Second, the `about` preference's title and summary equal what `prefs.getTitle()` and `prefs.getSummary()` return, with no literal "null" text. Beyond that, I'll rebuild and confirm that this file produces no more of these warnings.